ZipUtil has several robustness problems. If reading a file while adding it to the archive throws, the input stream is never closed and the file handle leaks. Relative paths also fail: zipping a directory given as a bare relative name without relative dirs, or extracting an entry that has no parent component, gets a null parent and crashes. And the delete-after-zip option fails whenever the source is a non-empty directory, so only a warning is logged. Zipping and unzipping should work reliably for relative paths and directories without leaking handles.

Both methods that copy file content into `zippedOut` open an input stream, loop over reads and writes, and close it only at the end. Any IOException from reading, or from writing to `zippedOut`, skips the close, and the descriptor stays open until finalization. On platforms that lock open files this also blocks the later delete. I'll wrap the copy section of each method in try/finally so the stream always closes. The zip entry bookkeeping (`closeEntry`, `flush`) stays after the finally. If the copy fails, the exception still propagates and those calls are skipped, which matches the current failure behaviour. I'm keeping the existing indentation inside the new try blocks to keep the change small, even though it reads a little oddly.

`File.getParentFile()` returns null for a relative path with no separator, such as "logs" or a single-component entry file. In `zipDirectory` with `zipWithRelativeDirs` false, that null becomes the cut point and relativizing breaks. In extraction, `entryFileDirectory.mkdirs()` throws NullPointerException. Calling `getAbsoluteFile()` before `getParentFile()` resolves against the working directory and always yields a parent, except at a filesystem root. I prefer this to null checks because the downstream code really needs a real parent directory.

Finally, the delete-after-zip step uses `File.delete()`. That cannot remove a non-empty directory, so zipping a non-empty directory always logs the delete-failed warning. `FileUtil.deleteDir` probably deletes recursively and should also handle plain files, but I still need to confirm it returns true on success for a regular file. Tests should cover: an input file that fails mid-read still ends up closed; zipping a relative single-name directory produces entries prefixed with its name; unzipping a top-level entry into a relative destination works; and a zipped directory is actually removed when deletion is requested.